When I tap pause in the playback notification, the radio stops but the notification stops showing which station was playing: its name, category and image don't stay filled in. The paused notification should keep showing the last-started station so I can see what I paused.

In Button_listener, the pause branch stops RadioService and then edits the notification's RemoteViews contentView. It hides R.id.button and sets up the play state. Nothing fills textView2, textView3 or imageView again, so the paused notification probably comes out without the station details. The main screen already saves the last-started station in the "Mypre" SharedPreferences under "rname", "rcatname" and "rImage". Reading those back here is simpler than passing the values through the broadcast intent, which would mean every sender has to attach them.

The edge case is an empty store. The name and category fall back to null, and the image uses an empty string so Uri.parse gets a value rather than null. The test should pause through the notification and check that textView2 still reads "Top 40 Radio" and textView3 still reads "Pop", along with the existing play-button visibility checks.